The teacher attendance screen has several reliability problems. When a teacher picks a past date, no "Old Date" message ever appears, so the button seems to do nothing. Database cursors opened to load classes, sections and students, and to check whether a row already exists, are never closed. Over a long session this wastes resources and can trigger leak warnings or failures. The connectivity check can also crash on devices with no mobile or Wi-Fi interface, because the system returns no network info for it. I want the warning to appear, cursors to be released, and the network check to stop crashing.

Starting with the visible bug. In the date branch, the else path calls Toast.makeText with "Old Date....." and never calls show(). The toast is built and thrown away, so the user gets no feedback at all. Chaining show() is the only fix needed there.

Next, cursor handling. The insert-or-update pattern appears for class, section, teattenstudentlist and twice for teattendence. Each one calls myDbSource.getQueryResult(...) and reads getCount() straight off the returned Cursor, then drops the reference. Every call leaves a cursor open. I could pull each query into a local variable with try/finally, but that would bloat code that is already deeply nested inside network callbacks. Instead I'll add a small private static helper that takes the Cursor, reads getCount(), closes it and returns the count. Each call site then only wraps the existing expression. The comparisons stay exactly as they are: insert when the count is <= 0, otherwise update. Behaviour is unchanged apart from the close.

The loaders that iterate with do/while over cursor.moveToNext() also never close their cursor. I'll add cursor.close() after the if-block in each, including the student loader before btnSaveShow() and the visibility updates. That placement means the close also runs when moveToFirst fails. I still need to confirm that getQueryResult never returns null in those paths, since an unconditional close would then throw. The method that builds teacherAddAttendenceObject from queryResult gets a null-guarded close before its return. I'm guarding that one because the code there already seems to allow for a missing result.

For connectivity, getNetworkInfo(0) and getNetworkInfo(1) can return null when the device lacks that interface, for example a Wi-Fi-only tablet. The current code dereferences both repeatedly, so it throws a NullPointerException. I'll fetch each one once into a local, mobileInfo and wifiInfo. The connected/connecting checks each require a non-null value. In the else-if, a null info counts the same as DISCONNECTED, so the Snackbar still shows when a radio is missing. Moving to the newer ConnectivityManager APIs would be cleaner, but it is a larger change and the deprecated calls still work. Here I only want the crash gone.

On edge cases, the else-if uses || across the two radios, as it does today, so if either one is disconnected or missing, the Snackbar path runs. That matches the old behaviour of the second branch only running after the first fails. If one interface is connected, the first branch wins anyway. Whether a state such as SUSPENDED should fall through to the trailing logic is unchanged by this work.

To test, I'd check three things. A past date shows the "Old Date....." toast. Repeated sync and insert cycles with StrictMode's leaked-closable detection turned on produce no leak reports. The duplicate checks still choose update over insert when a row exists. For the network check, I'd mock a ConnectivityManager that returns null for type 0 or type 1 and confirm it takes the Snackbar path instead of throwing.